Every Robolectric test class in the backflow app repeats the same boilerplate. Each one has a @BeforeClass that starts the fake server and an @After that destroys the activities. Each also pulls in static imports or AppTestSupport.-qualified calls for idling, starting the next activity and logging in. Some tests even borrow flow helpers such as logging in to buy, ordering and opening records from other test classes. I want the tests to share one base for setup, teardown and these common steps, so new tests stay short and consistent.

Right now LaunchAppTest, HomeFragmentTest, PayRecordActivityTest and BuyPackageTest each declare their own startServer in @BeforeClass and a tearDown in @After. Both delegate to AppTestSupport, though BuyPackageTest's tearDown also resets the PayTask and IWXAPI paid state. The tests then reach the helpers through static imports (idleFor, idleUntil, startNext) or qualified calls like AppTestSupport.launch() and AppTestSupport.visibleTexts(main). Worse, PayRecordActivityTest calls BuyPackageTest.order, and owns logIn, openRecords and rows. So flow helpers live in test classes and get called across them. I'll make AppTestSupport a base class that the tests extend. It takes over the server start and destroyAll teardown as inherited lifecycle methods, and it exposes the helpers as inherited members. That is cleaner than another layer of static imports, which would leave the duplicated @BeforeClass/@After in place. The shared flows (buy, order, logInToBuy, openRecords, rows, a list pull-up, fetch, awaitToast) move into it too.

In LaunchAppTest this means dropping the lifecycle methods, the static imports and the unused ViewGroup import, and calling launch() and visibleTexts(main) directly. One thing to watch is BuyPackageTest: it still needs its own @After to reset PayTask and IWXAPI paid state. That method must get a name other than tearDown, or it would override the base teardown and skip destroyAll; I'll call it unpaid. The base class must also not be run as a test itself, so I'll probably check its annotations. Behaviour should stay the same, so the existing assertions are the check. The launch test should still reach MainActivity with the same banner and package texts.